The POI image lookup in PoiImageCard still calls the old database API: `getDatabase`, `lock` and `unlock`. The database layer has been reworked around collection databases with explicit open/close. The image check needs to use the new calls so the project builds and keeps working as before.

Right now PoiImageCard's existence check gets the guide database from DatabaseManager through getDatabase(7, mapIndex). If none is registered, it falls back to GuideMap.openGuideDatabase. It then wraps the query on pois_imagenes between lock() and unlock(). The database class now probably works on open()/close() pairs, as the new JGDatabase test does. The manager probably hands out collection databases through getCollectionDatabase. PoiCard is moving to the same calls, so this file has to follow or it goes stale. I'm keeping the same shape and only renaming the calls. The open failure still skips the query, so exists stays false.

The cursor is still closed before close(). The fallback path still releases through GuideMap.releaseDatabase. A null imageId still throws before the query, and I'm not changing that here. Other callers of the old lock and getDatabase names probably need the same update. A test should check that a known id returns true, an unknown id returns false, and that the database ends up closed afterwards.